The coroutine lambda classes, DelayAction among them, name their override parameters obj, obj2 and so on. Anyone reading invoke, create or invokeSuspend cannot tell which argument is the scope, the continuation or the resumed result. Meaningful names are wanted so these classes are easier to read and review.

In DelayAction, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend on that copy with Unit and returns Unit. create ignores its first argument and builds a new DelayAction from startTime and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure, calls SystemClock.elapsedRealtime and returns Unit. I plan to rename the parameters to scope, continuation, value and result. Those names match the casts, and result names what throwOnFailure checks. This is a rename only, so casts, control flow and return values stay exactly as they are.

I want the same names in every sibling class (ItemIdCollector, ResetStateJob, ClientSetupAction, ModeResetter, ClearFirstSlotCoroutine, TokenRefresher) so the pattern reads the same everywhere. create's first parameter already has continuation as its second name, so it becomes value to avoid a clash. No new test is needed. Existing behaviour tests should pass unchanged, and I still need to check that nothing refers to these parameters by their old names.